The dynamic banner pager's auto-scroll misbehaves across recompositions. The handle to the running auto-scroll job is lost on each recomposition, so an old job cannot be cancelled and several may run at once. The banners should keep advancing at a single steady pace.

In DynamicBannerPager, autoScrollJob is a plain local var initialised to null. Compose re-runs the function body on every recomposition, so the variable resets to null each time. Any Job stored in it during an earlier composition is forgotten. Code that later checks or cancels autoScrollJob, probably in an effect or a pointer or page-change handler that I still need to look at, sees null and can't cancel the coroutine that's already running. A new one gets launched next to it, and the pager may advance too fast or fight user drags.

The fix is to hold the job in remember { mutableStateOf<Job?>(null) } with by delegation. The by delegation needs the setValue import; getValue is probably already imported. hasPeeked already uses plain remember, so this is consistent with it. rememberSaveable isn't suitable because a Job can't be saved, and the job shouldn't outlive activity recreation anyway. A test should drive recompositions, such as a changed dynamicBanners list, and check that cancelling stops auto-scroll and that only one job advances the pager.